The profile model class marks its fields with annotations from com.b.a.a whose names (c_2, a_2) say nothing about what they do, while other models such as Post already use Gson's own annotations. The mapping from JSON keys to fields should read plainly and use the standard Gson annotations, with every server key unchanged. Two getter names also mislead: one returns the VIP expiry time, and the other returns the code a user sends to customer service, not an IM account.

Right now every field in User carries @c_2(a = "...") for its JSON key and @a_2 next to it, imported from com.b.a.a. It is unclear what these annotations are, so anyone reading the class must guess that they mean "serialized name" and "expose". Post already uses @Expose and @SerializedName. I will switch User to those, and the other data models with it (Order, OrderDetail, Task, ApiResponse, AccessToken, Banner2, Lesson, LessonSession), keeping each key exactly as it is: uid, user_nickname, avatar, coin, score, vip_datetime, vip. I keep @Expose on every field rather than drop it, because the Gson instance may be set to skip fields that lack it. If I dropped it, those fields would probably come back empty.

I am also renaming two getters. getVipDatetime becomes getVipExpireTime, since vip_datetime holds when VIP ends. getImAccount becomes getActivationCode, because "A_" + uid is the code the user gives customer service. Its behaviour stays the same: uid 42 gives "A_42" and a null uid gives "A_null". Every caller of the old names needs updating, along with Lesson's calls to renamed methods such as getExtend. A test should parse sample JSON into User and check each field, then check the code for uid 42 and for a null uid.